On the manual-add screen, the equipment field's label comes from an unclear generated-looking reference instead of a readable string resource. Its change, trailing-icon, dismiss and menu-content behaviour also sit in helpers used only by this field, while the sport and import dropdowns are being moved onto common pieces. The field should show its "equipment" label from resources, stay read-only and only open the picker, and behave like the other dropdown fields, so all of them can be maintained in one place.

Right now `ManualAddEquipmentFieldContent` draws a read-only `OutlinedTextField` anchored with `MenuAnchorType.PrimaryEditable`. It is enabled only while `allowSave` is true and has a `CircleShape`. Its `onValueChange` is `ManualAddEquipmentNameChanged`, its label is `ComposableSingletons.ManualAddKt.lambda10`, an odd reference whose text isn't clear from here, and its trailing icon comes from `ManualAddEquipmentTrailingIcon`. The `ExposedDropdownMenu` below it opens on `showEquipmentDialog`. Its dismiss callback is `ManualAddEquipmentDismissCallback`, remembered per state, and its content comes from `ManualAddEquipmentMenuContent`. Every one of these hooks is specific to this field, and the label can't be read in source.

I'll write the label inline as `Text(stringResource(R.string.lbl_equipment))`, which needs imports for `Text`, `stringResource` and `R`. The other hooks move to shared helpers. The field is `readOnly`, so `onValueChange` becomes the common `NoOpTextChange` that the sport dropdown also uses. The trailing icon comes from `trailingIconContent(showEquipmentDialog)`, and the dismiss from `CloseEquipmentAction`. I'll keep that callback inside `remember(showEquipmentDialog)` so recomposition still reuses it. The menu content becomes a lambda that calls `EquipmentList` with the same view model, sport, dialog, id and name state. I could keep the per-screen helper classes, but they would duplicate what the sport and import fields now share.

I still need to check that `lbl_equipment` exists and says what users saw before. `EquipmentList` must set the id and name and close the menu, which is what `EquipmentSelection` does for the other screen. `NoOpTextChange` and `CloseEquipmentAction` have to be visible from this file. Once nothing uses the old `ManualAdd*` helpers, they can go. A test should check that the label text shows and that the field is disabled when `allowSave` is false. It should also check that typing never changes the value, that picking an item stores its id and name and closes the menu, and that dismissing the menu sets `showEquipmentDialog` to false.